Comments across the search and segmentation code still describe criterion and date types by raw numbers such as "type 5", "types 0, 1, 3, 4" or "typeDate is 0". Meanwhile the code itself compares against named constants like Config.TEXTE and Config.DATE_TYPE_DATE. A reader has to map the numbers back to the names by hand. The comments should use the same names the code uses.

In majCriteres, the loop over the criteria, and the label-building code, the comments talk about "types 0, 1, 3, 4", "list types 1, 3 and 4" and "Type 5". The condition nearby already reads type!=Config.TEXTE, so the comments and the code describe the same thing in two vocabularies. From the context the mapping is probably SOURCE, DATE, RUBRIQUE and TITRE for the list types and TEXTE for the keyword type. I should still confirm those values in Config before writing the names in, because a wrong mapping would make the comments misleading rather than just terse.

This is comment-only, so behaviour cannot change and there is nothing new to test beyond the build staying green. I am keeping the existing wording and only swapping numbers for constant names. Similar numeric references exist in DBRechercheArticle, where TEXTE and DATE_TYPE_DATE apply, and in TrieInitial, where UTA_MOT_COMM_MAJ and UTA_MOT_COMM_MIN apply. Those should get the same treatment so the vocabulary stays consistent across files. Other leftovers of the same kind still need a search.